The quiz screen's code is hard to follow because several variables are named for what they once were, not for what they hold. The TextView that shows the current question is called editText, the per-question array of answer choices is called jsonArray1 in three places, the loop variable that holds each line read from the questions file is called json, and the parsed array is returned through a variable called jsonObject. I want these renamed to describe their contents so the class reads clearly, with no change to what the screen shows or how questions load.

Right now the activity keeps a field called editText, declared as a TextView and bound to R.id.question, and uses it to show the upper-cased "ques" string of the current question. The same block runs in three places: the initial setup, and what look like two navigation handlers (probably next and previous). In each, the question's "options" array is fetched into a local named jsonArray1, and its entries 0 through 3 fill a0 to a3. The loader reads an input stream line by line into a StringBuffer through a variable named json, parses the text with JsonParser, and returns getAsJsonArray() through a local named jsonObject.

None of this is wrong in behaviour. The problem is only the names, and it is real. editText suggests an editable field when this is a read-only label. jsonArray1 sits next to a field already called jsonArray and reads like a numbered copy of it, when it is actually the option list. json holds one raw line of a file, not JSON. jsonObject is typed JsonArray. Someone reading the navigation code has to track down what each name points to before they can trust it.

My plan is a pure rename. editText becomes questionText, since it displays the question. jsonArray1 becomes options, matching the "options" key it is read from. json in the reader loop becomes line. The jsonObject temporary in the loader is not worth keeping, so I return jsonElement.getAsJsonArray() directly. I considered going further and pulling the repeated question-display block into one helper, because the same question-and-options setup appears three times. That would change structure, though, and this should be a reviewable no-op. I'm leaving that for a separate change. I'm also leaving the field jsonArray and the other names alone, because I don't have a clear reason to rename them here.

Some edge cases need checking. Each options local lives in its own scope: one in the setup method and one inside each listener. Naming all three options therefore causes no collision. Still, I should confirm that no field or outer-scope variable named options exists that these locals would shadow, or that a listener body might depend on. The same check applies to questionText and line. Since editText is a field, I need to search the whole class for every use, not just the ones I remember, so that no stale reference breaks the build. The class may also refer to it somewhere outside these blocks. The comment above the first display block, which notes that each question needs "ques", at least four "options" and an integer "answer", still holds after the rename.

Nothing outside this class should reference these names, because the field has package or default visibility and the others are locals. Even so, a quick project-wide search for editText on PlayGame is cheap. The layout id R.id.question stays as it is, so no XML change is needed.

Because behaviour shouldn't change at all, the test I care about is a regression check rather than a new feature test. Loading the bundled questions should still give the same array. The first question's text should appear upper-cased, with its four options on a0 to a3. Moving forward and back should still show the matching question and options, with the saved answer restored or the radio group cleared exactly as before. Compiling cleanly covers most of the risk, and a short manual run through a category confirms the rest.